The shared Compose helpers used by the text composables (spacers, node hash updates and the blank-string check) are spread across oddly named holders. A generic spacer is reached through a map-specific utility class, and node hash updates are split between `NodeUpdates`, `NodeUpdaters` and `NodeUpdater`. Newcomers cannot tell which one is canonical, and each UI file picks a different one. Every caller should use a single, clearly named home for each helper. Rendering must stay exactly the same: skeleton layouts, badges, tabs, game headers, and the discount and plus-points checks.

Right now this file builds its layouts by hand. It sets measure policy, locals, hash and modifier on the composer, then calls `NodeUpdates.updateHashAndApply` for the composite key hash. Every horizontal or vertical gap goes through `MapComposeUtils.spacer`, even though nothing here is map-related: the skeleton rows, the cart button, the plus badge, the tab strip edges and the game header padding all use it. The discount block decides whether discount text or plus-points text is missing with `StringUtils.isBlank`. In neighbouring files the same hash step is also spelled `NodeUpdaters.updateHashAndApply` or `NodeUpdates.applyHash`, while other code already calls `NodeUpdater.set` and friends.

The problem is not a runtime bug. Each concept has several homes, and the names give the wrong hint. Someone touching a shimmer skeleton has to guess which of the node-update holders is current, and "MapComposeUtils" suggests a dependency on map code that doesn't exist. The goal is one owner per helper. `NodeUpdater` takes all the hash/apply variants, since it already holds the setter helpers and is imported alongside the old names. `Spacers` owns the spacer. `StringUtils3` is where the blank check should be called from.

I could leave the old classes in place as thin delegates. That would shrink the change, but the ambiguity would stay, and new code would keep picking the wrong name. It's better to move every caller over and drop the old imports, in the publication feed filters file too. That leaves nothing that still needs the old names. I'm doing this as a mechanical rename at each call site, not folding the repeated set-policy/set-locals/update-hash sequence into a new layout helper. That would be a worthwhile cleanup, but it changes the structure of a lot of composables at once and makes the rename harder to review.

The risky part is signatures and semantics. The code keeps passing the same arguments in the same order. For `updateHashAndApply` that is hash, composer, hash setter, composer, apply callback. For `spacer` it is the composer and the modifier. So the target methods need matching signatures, and I still need to check that `NodeUpdater.updateHashAndApply` only writes the hash when it differs or a node is being inserted, like the old helper. The same goes for `StringUtils3.isBlank`: it has to treat whitespace-only strings as blank. If it only checked for an empty string, a discount text of spaces would count as present, and the badge would render empty instead of the early return when both `discountMissing` and `plusPointsMissing` are non-zero. The spacer edge cases are the fractional widths like 0.5 in the plus badge, and the shared `edgeSpace` used on both sides of the tab row. Both should pass through unchanged.

Beyond this file, `SharedUiUtils3`, `EatsInformerComposablesKt`, `PaymentUiHelpers` and the filters screen need the same treatment, plus any other users I find by searching for the old class names. In `PaymentUiHelpers` the local setter variables are also retyped from `SetNodeValue` to plain `Function2`, probably because that wrapper type is going away together with the old holders. Once nothing references `MapComposeUtils.spacer` or `NodeUpdates`, those entries can be removed, after checking that nothing else lives in them.

For tests, compiling the whole UI module is the main guard. Beyond that, I want a unit test on the blank check covering null, empty, whitespace-only and normal text. I also want a small check of the discount/plus-points block showing it still skips when both texts are blank. Screenshot tests of the checkout skeleton, the plus badge and the tabs row should come out pixel-identical. Any difference would mean one of the new helpers doesn't behave like the old one.